The UI tests cannot tap a whole item of a feed list the way a person does. They can only press a button inside a row. Opening an advert from the home feed, and checking that the web page screen loads it from the local test server, needs a way to tap the row itself.

Today tapInRow waits for find(activity, rowText), then climbs the parents of the matched view until it reaches the one whose parent is a RecyclerView, and clicks a button inside that row. Nothing taps the row as a whole. The climb also assumes the match sits inside a list. If the text also appears outside a RecyclerView, the loop walks off the top of the view tree. So I want to search from the lists down instead.

My plan is a helper that walks the RecyclerViews under the decor view (the existing lists) and checks each child with findIn. If nothing matches, it calls find to scroll and then tries once more, for two passes in total, and returns null if it still fails. tapRow waits until that helper finds a row, clicks the row, and then waits once more so the new screen can start. tapInRow uses the same helper, so both tap paths agree. A test should tap the advert row in the feed and check the page URL and its content on the server.